Device and player settings (screen orientation, control mode, language, the GC-skip switch, the activation key and the after-fonts-loaded hook) currently hang off the main game class. The UI helper reaches into that class for all of them, which ties UI code to the whole game and leaves the name Game unavailable for a test helper that starts the game headless and drives it. The settings should live on their own, with the UI reading them from there. Key labels, direction remapping and language loading must behave exactly as before. Two confusingly named pieces, the SMS offer table and the list-font class, also need clearer names.

Today GameUi asks Game for nearly every runtime setting. loadResources calls Game.setLanguage(Game.getLanguage()), picks uiTextPaths by Game.getLanguage() and then calls Game.onFontsLoaded(). keyLabel appends "/A" or "/B" to the labels for 38 and 39 when Game.getControlMode() is 2, with the letter depending on whether Game.getOrientation() is 1 or 3. remapDirection and the four action-key helpers switch on the same orientation. keyGlyph for 10000 builds "ACTIVATION KEY: " from Game.getActivationKey(), and both image helpers skip System.gc() when Game.skipGc is set. None of this is game logic. These are persisted device and player preferences that GameUi needs, and it only reaches them through the big game class.

The settings are moving into a small final class of their own, DeviceInfo. It holds orientation, control mode, level, language, skipGc, the activation key and onFontsLoaded, which now sets the soft-key labels and loads the message texts. With that done, the test side can use the name Game for a helper that boots the MIDlet in MicroEmulator and pokes at the canvas and MessageManager. That only works if no production class called Game is left to clash with it. So in GameUi every Game.x reference has to point at DeviceInfo.x. I also considered keeping thin forwarding methods on the old class, but that keeps the name taken and leaves two ways to read the same value. The UI code should depend on the settings holder directly.

I'm doing two smaller renames in the same pass. smsOffers holds per-language offer text, SMS number and SMS body, and it becomes promoMessages. The list font is built as a SpriteFont instead of a GlyphFont, keeping the same path and the 12, 11, 8 arguments. Other code that reads smsOffers, or any other user of GlyphFont, probably needs the same update, so I still need to search the project for both old names before building.

The behaviour has to stay identical, so I'm only changing the qualifier and not touching any logic. The odd self-assignment of the language in loadResources stays as it is. The null check on localizedStrings stays too: the first call creates the TextBundle and later calls reload it in place. The orientation switches keep their exact values. Orientation 1 maps to 1004, 1003, 1002 and 1000 for left, right, up and down, orientation 3 maps to 1003, 1004, 1000 and 1002, and everything else falls through to 1000, 1002, 1004 and 1003. The 1-versus-3 swap of A and B on keys 38 and 39 must survive, because it mirrors the remapped direction pad.

One thing to watch is ordering. onFontsLoaded now calls back into GameUi.keyGlyph for 130 to 133. Those ids go to localizedStrings, so the hook has to keep running after the bundle is loaded or reloaded, and it still does, at the end of the try block. The activation-key label is the other order-sensitive spot. It now depends on KORa.rand being ready the first time it is read, which probably holds once the MIDlet has started, but I want to confirm that.

Tests should lock in the visible behaviour through the new headless helper. With control mode 2, the labels for 38 and 39 should gain "/A" and "/B" in swapped order for orientations 1 and 3, and gain nothing for 0 or 2. remapDirection and the four action-key helpers should return the values above for each orientation. Calling loadResources again after changing the language should reload the text bundle in place and leave the soft-key labels set. The 10000 label should start with "ACTIVATION KEY: ". Whether System.gc() runs is hard to observe, so I'll only check that the image helpers still return images with skipGc on or off.